Several nested models, among them MoneyModel, TaxModel, SortingType, TimeStripModel and a few filter, category and deeplink models, are moving to generated Parcelable implementations. Once that happens, the hand-written parcel readers in the parent models no longer compile, because they reach for each child's companion CREATOR by name. OrderModel reads many MoneyModel fields and a TaxModel list this way. The parent models should keep building and restore exactly the same objects from a parcel as before, with no change to the byte layout. Saved state and navigation arguments depend on that layout.

OrderModel's private Parcel constructor restores every field in the same order that writeToParcel writes them. It builds the money fields (totalOrder through totalAdjustment, shippingPrice, and the nullable tax, shippingTax and packingPrice) by calling MoneyModel.CREATOR.createFromParcel. It rebuilds taxArray by reading a size and then calling TaxModel.CREATOR.createFromParcel that many times. Those calls need a CREATOR that Kotlin source can see. Once MoneyModel and TaxModel are annotated for the parcelize plugin, the generated CREATOR probably stops being reachable as a companion member, so these references break. Other parents that read the same or other migrating children hit the same problem, among them OrderItemModel, AdjustmentModel, PromotionalCodeModel, PriceFilterModel, SortingModel, FiltersModel, CategoryModel, OpeningDaysModel, CustomLabCartType and Deeplink.

The parcelize runtime provides a way to look up a Parcelable class's creator by type. I will use that at each call site and keep the hand-written parent readers as they are. Converting every parent to parcelize in the same pass would also fix the build, but it is a much larger change, and it would risk changing the layout that the comments in these readers say must match writeToParcel exactly. Only children that are actually migrating change. ShippingBundleModel in OrderModel, ColorModel in OrderItemModel, and MenuConfigurationModel, GridContextModel and GridMediasModel in CategoryModel keep using CREATOR directly. Every file that gains the lookup also needs the import.

The read order, the int markers in front of nullable fields, and the size-prefixed lists all stay as they are. The only thing that changes is which object builds each child. The generated creator reads what the generated writeToParcel writes. The parent writers probably call the child's writeToParcel directly rather than writeParcelable, and if so the bytes still line up. That is worth a look for each writer, because a writeParcelable call would add a class name that these readers do not consume. The lookup is reflective, so a child without a CREATOR would fail at runtime rather than at compile time.

A test should write a fully populated OrderModel to a Parcel, reset the data position, read it back and assert equality. It should cover tax, shippingTax and packingPrice both null and non-null, and a taxArray with several entries. It should also check that the position after reading equals the size that was written. Similar round trips for AdjustmentModel, PriceFilterModel, SortingModel and OpeningDaysModel would catch any drift elsewhere.